The launcher start check prints the download tip text each time it changes, but this output is not reliable: updates to the tip can be missed or look unchanged. Every distinct tip message should be printed once, as it appears, so a run can be followed from the console.

Right now the polling loop keeps `shown` as whatever `tip.getText()` hands back, and on each pass it compares the tip's current string with `shown.toString()`. That stores a reference to the view's text object, not a copy of it. If the TextView gives back a mutable buffer, `shown` probably tracks the live content. The comparison would then always find the two equal, and later messages would never print. I'll make `shown` a `String` and assign `tip.getText().toString()`. That way it holds a fixed snapshot, and the comparison becomes a plain string equality. The initial empty string stays as the starting value, so an empty tip still prints nothing.

Separately, `Host.pointAt` is changing to return nothing. Any caller that used the returned root needs a look. A test should change the tip text several times in a row and expect exactly one printed line per distinct value.